The extra_product_item layout now carries a product section: an icon, a name, and a list container for product details. The binding class for that layout only exposes the card, the extra-product icon and the extra-product title. Any screen that wants to show a product's icon, name or detail rows has to fall back on manual view lookups. The binding should give typed, non-null access to these views, the same way it does for the existing ones. It should also keep failing loudly with the missing id's name if the layout and the binding drift apart.

Today ExtraProductItemBinding holds the root ConstraintLayout plus extraProductCard, extraProductIcon and extraProductTitle. Its bind method looks each of these up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out, resolves the resource name of the failing id, and throws. The class comment says all three children must exist. The layout has grown a product area, with productDetailsList as a LinearLayout, productIcon as an ImageView and productName as a TextView, and none of those are reachable through the binding.

I'll follow the existing pattern exactly. That means three new public final @NonNull fields, three extra constructor parameters assigned in order, and three more required lookups appended after the existing ones in bind. The constructed binding then receives all six views. I'm treating them as required rather than nullable because the other fields are required. Treating them as required also keeps callers free of null checks, and the "first missing id" error stays meaningful. If some layout variant lacks these views, bind will now throw where it used to succeed. So I need to check that every configuration of extra_product_item really defines all three ids. The class comment changes from three children to six. The root cast to ConstraintLayout stays as it is, and so does its ClassCastException behaviour.

The generic type of findChildViewById is inferred from the assignment. So if a view with one of these ids has a different class, the failure is a ClassCastException, not the missing-id path. The adapter that inflates this item probably needs updating to populate the new views, and the layout XML needs the matching ids. A test should inflate the real layout and assert that all six fields are non-null and of the declared types. It should also bind a root missing productName and check that the thrown message names that id.